When supporting or un-supporting a post in the horizontal feed fails, whether the server rejects it or the network drops, the support button does not always snap back right away. The revert only touches the button and counter when the holder's adapter position matches the post at that moment, so a pending layout update can leave the old icon, count and click action in place. The revert should always fix the tapped post's data and its row. If the holder has meanwhile been recycled for another post, that row must end up showing its own post. Behaviour should match the main feed adapter.

Today each of the four error paths in PublicacionHorizontalAdapter (server error and network error, for both apoyarPublicacion and noApoyarPublicacion) does the same thing. It finds the tapped post with items.indexOf(publicacionPost) and, if it is still listed, adjusts its count and boton_apoyado flag. It only writes into btn and tv_apoyos, and re-arms the click listener, when holder.getAdapterPosition() equals that index. After that it calls notifyItemChanged on the index. The trouble is that getAdapterPosition can differ or be NO_POSITION while the RecyclerView has pending updates. In that case the button keeps the optimistic icon and count, and its listener still points at the opposite action until some later rebind.

I want the revert to be unconditional on the visible button. Once the tapped post is found, I fetch it back with items.get(position) as a Publicacion, change its count and flag, and then always set the icon, the counter text and the listener on btn. The listener calls the same action again with the captured publicacion. This is how the other adapter, PublicacionAdapter, handles it too, so both feeds behave the same way.

The holder position check is tempting to keep as a guard, but it is exactly what skips the immediate feedback. I would rather write the views directly and then fix any mismatch through the adapter. I always call notifyItemChanged on the tapped post's index. If the holder now reports a different, valid adapter position, I also call notifyItemChanged on that position so its row is redrawn from its own model. That undoes the views and listener I just wrote into a holder that was recycled in the meantime. The redraw probably relies on onBindViewHolder setting the icon, count and listener from the model, and I still need to confirm that it does.

Edge cases to consider. If the tapped post is gone from the list, indexOf gives -1, which is RecyclerView.NO_POSITION. Nothing is reverted and no views are touched, the same as now. I compare against NO_POSITION instead of a bare -1 to make the intent clearer. If the holder's position equals the tapped index, only one notify goes out. If the holder has NO_POSITION, the second notify is skipped, because notifying -1 would be wrong. The counter rules stay as they are. After a failed support, a count of zero shows an empty string. After a failed un-support, the restored count is at least one and is always shown as a number.

The same pattern goes into all four handlers so they stay symmetric. The comments are reworded to say the tapped post is looked up again because the list may have changed and the holder may show another post. In PublicacionAdapter the outer publicacion loses its final modifier, and its error handler re-reads the post with items.get, the same way. The existing test for a recycled row, together with its apoyarYReciclar helper, goes away along with this.

A test should check three things. First, after a rejected support the tapped post's row shows the white icon and an empty or decremented count, and the default error toast appears. Second, the same holds for a rejected un-support with the yellow icon and the restored count. Third, when the holder has been recycled to another post before the answer arrives, that post's row still shows its own count and icon after the layout settles.